The widget configuration's field names don't match what they hold, which makes the widget screen hard to read and easy to break. The list of note ids is named like a layout list. The current and next note are named "layout" and "background". The current and next colour scheme are named "previous layout" and "previous background". Anyone reading the save logic or the context menu has to translate each name back to its stored key. I want every field and helper to be named for what it holds, with the widget's behaviour and stored data left exactly as they are.

The configuration object carries two rotating pairs. One pair is notes and the other is colour schemes. The database loader shows the real mapping. Note_Id fills layoutIds, Current_Note fills layoutId, and Next_Note fills backgroundId. Current_Scheme fills previousLayoutId and Next_Scheme fills previousBackgroundId, while the Scheme list goes into backgroundIds. So "background" means a note in one place and a scheme list in another, and "previous" is attached to values that are current or next. The edit screen reads all of these. When the save handler checks backgroundIds.contains(previousLayoutId), the line looks like it compares a layout against a note list, when it is really checking that the current scheme is still in the chosen group.

The comments already show the strain. They spell out that the row matching layoutId gets the current-note background, and that backgroundId becomes the first note when none is chosen. Adding more comments would be one option, but the confusion lives in the names, so I'll rename instead. The new names are noteIds, currentNoteId, nextNoteId, currentBackgroundId and nextBackgroundId, and cycleLayoutId becomes cycleNoteId. The scheme names now pair with the existing backgroundIds list and cycleBackgroundId, so those two stay as they are. A bigger option would be splitting note rotation and scheme rotation into separate objects. That would touch the persistence format and the services, and nothing here needs it.

In this activity the changes are mechanical. Row highlighting and the "Current Note [...]" label use currentNoteId. The add-note and picker results append to or replace noteIds, and so do the note-limit check and the empty-list checks in populateWidgetUi. The context menu's local layoutId becomes noteId, and "Show" writes it to nextNoteId. In the save path, the scheme ids are copied from a freshly built config into currentBackgroundId and nextBackgroundId. The first note seeds nextNoteId followed by cycleNoteId, and the BUTTON_SAVE_CURRENT branch tests notesById against currentNoteId. None of the conditions, orderings or calls change. Only the identifiers do.

Outside this file, the field declarations and the cycling and removal helpers in the application class need the same renaming, and so does their Javadoc. In removeId, the check for removing the current note has to move to currentNoteId and cycleNoteId. DatabaseHelper's loader and its bulk-reset path have to assign to the new names, but the keys they read (Note_Id, Current_Note, Next_Note, Current_Scheme, Next_Scheme) must stay unchanged, or existing widgets would lose their settings. Other users of the config, probably the update and alarm services, still need a look so that nothing keeps a stale reference. The compiler will catch any missed field access, since the old names disappear.

Behaviour has to stay identical. That includes the quirks. A missing THE_NOTE extra on the add result still appends id 0. Removal still writes to the database immediately. The picker result still replaces the whole list in arrival order. cycleNoteId keeps the same loop, which needs at least one value different from nextNoteId when the list has two or more entries. Because this is a rename, I won't touch any of that.

The widget tests build configs directly and assert on stored fields, so they have to switch to noteIds, currentNoteId and nextNoteId. The test where removing the middle note leaves the first and third should now read noteIds. The save-flow test checks that the drawn scheme belongs to the chosen group, and it should now read currentBackgroundId. Those assertions pin down that persistence still round-trips under the new names, and that the current scheme still comes from the chosen group.